The second-level article pager in HomePageSecondArticleActivity builds its pages through a generic article factory instead of the homepage's own article fragment. Each page, keyed by tag id and date, should be the homepage article fragment directly. This keeps the screen tied to the fragment it actually shows.

Today the pager adapter's getItem returns ArticleFragmentFactory.newInstance(tagId, dates.get(position)). The factory is only an indirection: the screen always wants the homepage article page for a tag and a date. Other screens are moving the same way, from generic factories to the concrete fragment. One example is VisitHistoryActivity, which now builds ShopFragment instead of FragmentFactory. So I call HomepageArticleFragment.newInstance with the same two arguments and swap the import. I do not add a switch inside the factory.

The call keeps the same shape, so the paging logic stays as it is. The comment in getItem still holds: position indexes both dates and dateLabels, so the two lists must keep the same length. I still need to check that HomepageArticleFragment.newInstance takes the tag id and date with the same types and meaning as the factory did. I also need to check whether anything else still uses ArticleFragmentFactory before removing it. A test should check that each page gets the right tagId and the date at its position.